The gift card adapter's local names are hard to follow and mix styles. The icon size is held in a variable called `darker`, which says nothing about what it is. The views and layout params use snake_case (`bg_img`, `title_tv`, `score_tv`, `btn_me`, `btn_param`), while the rest of the Java code uses camelCase. Anyone changing how the card is sized has to work out what each name means first. The names should describe their contents in the project's usual style. What the card looks like and how it behaves must not change at all.

The item conversion method reads `CommonUtils.getAppIconSize` into a local named `darker`. It then uses that value several times: for the title's top margin (a third of it), for the button height (60% of it), for the button's bottom margin (a third again), and for the corner radius of the gradient mask (half of it). A reader who sees `darker` would guess at a colour value, not a pixel size. So the layout maths reads wrong until you trace where the value comes from. Renaming it `iconSize` fixes that. It also lines up with the nearby comments, which already talk about "the icon size".

The other locals have the same problem in a milder form. The card's views are `bg_img`, `title_tv`, `score_tv` and `btn_me`, their params are `title_param` and `btn_param`, and the info text is `info_str`. `btn_me` says nothing about what the button does. Its text is set to "立即兑换", so `exchangeBtn` describes it. The rest only need their snake_case changed to camelCase: `bgImg`, `titleTv`, `titleParam`, `scoreTv`, `infoStr`, `btnParam`. I keep `sp`, `score`, `amount`, `mask`, `c1` and `c2` as they are. They are short but local and clear enough, and widening the rename would blur the purpose of the change.

I am doing this as a pure rename, not as a wider refactor. The code suggests bigger changes: the two `getColor` lookups for `R.color.yellow`, or pulling the button setup into a helper. Those would change the structure and make it harder to confirm nothing else changed. The same naming cleanup is going into other screens at the same time: the back and arrow params in the settings screen, the bind-hint and refresh names in the exchange screen, and the login screen's `presenter`/`argument`/`_32dp` names. I want this adapter to follow the same rule. Rename within the method, keep every expression the same.

The edge cases here are about keeping behaviour exactly the same. The comments note that `Integer.parseInt(item.getRcode())` throws if the text is not a number. They also note that `score/100` drops the remainder. Both stay as they are. Fixing them would be a behaviour change, so it belongs in a separate change if anyone wants it. The span range, from 3 to `sp.length()-2`, depends only on the string content, which I keep. `iconSize/3` and `iconSize / 2` stay integer divisions. `(int)(iconSize*0.6)` and `(int)(itemWidth*0.7)` keep their casts. Every use of the old names has to be replaced in the same pass. If one is missed, for example in `setCornerRadius` or `setLayoutParams`, the code will not compile, not quietly misbehave. That makes the rename easy to check.

The view IDs (`R.id.tixian_hongbao_*`) and the `addOnClickListener(R.id.tixian_hongbao_btn)` call stay the same. So the layout XML and any click handlers that depend on that ID need no change. All the renamed names are locals inside this method. No fields or public members change, so nothing outside the adapter should need touching. It is still worth a quick project-wide search for `btn_me` or `darker` to be sure.

There is no new logic to test. What a test or a quick check should confirm is that the card renders as before. For a sample `GiftBean` with an `rcode` such as 1999, the title should read 19元红包. The info span should cover the point count. The button width and height should still follow from `itemWidth` and the icon size. The click listener should still fire on the button ID. A build that compiles with no warnings about unused variables, plus a look at the gift list, is the practical check.